Some local variables in the home screen's permission callback break the project's Java naming conventions. The routing target is held in `feature_url`, a snake_case name. Similar names appear in other activities. Local variables should follow lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In BaseHomeActivity, after storage access is granted, the callback starts MediaUpdateService. It then picks a deep-link URL based on `feature`: 1 maps to selfie, 2 to collage, 3 to enhance and 4 to poster, taken from DeepLinkRouter. The URL is kept in a local called `feature_url`, which later goes through `Uri.parse` into `DeepLinkRouter.route` on the non-selfie path. The only problem is the name. It breaks lowerCamelCase while everything around it uses camelCase.

I'm renaming it to `featureUrl` in every place: the declaration, the four switch assignments, and the final route call. Any missed reference would not compile, so the compiler checks for completeness. The empty-string default and the switch logic stay exactly as they are. Other activities get the same treatment (`mLoadConfig` becomes `loadConfig`, and the dialog button locals get descriptive camelCase names). Nothing outside each method refers to these locals, so no callers are affected. A test would only need to confirm that each feature value still routes to the same URL.